On the order confirmation screen, turning on the points deduction switch does nothing to the displayed payable total. The shown price only subtracts the chosen coupon and leaves the points to be taken off by the server later. The buyer should see the total drop as soon as the switch is on, and rise again when it is turned off.

Today setTruePrice takes cartInfo.getTotal_price() and subtracts the coupon's coupon_money when a coupon is chosen. It clamps the result at zero with Math.max and writes it to truePrice. Its comment says the points deduction is left to the server. It runs once during setup and probably again when a coupon is picked, but nothing calls it when switchBtn toggles. So I need two things. The price calculation has to subtract points while switchBtn.isChecked(). And a checked-change listener on switchBtn has to call setTruePrice again. The rate is 100 points to a yuan, so I parse cartInfo.getIntegral_order() as an integer and divide by 100.0. The existing Math.max(0, …) stops a large points balance plus a coupon from going below zero. Because the listener reads the switch state rather than tracking a flag, turning it off restores the earlier total. I will update the method comment to match.

The checkout test should pin down the total after choosing a coupon, then click switch_btn and check that true_price drops to the new amount, ¥ 591.00. What the server actually charges still needs a look, to make sure it agrees with the shown figure.